The game screen has drifted out of step with the screens and state classes it drives, so it does not build. It still calls methods and fields by old names on the player state, the item grid and list screens and the game session. It also expects the tutorial popup to keep its concrete type when stored as the popup screen, and it keeps its map menu private though other code now needs to open it. Outside a cutscene, key 1 should bring up the player's action menu. The screen should compile and behave as before.

The Game screen is the hub that hands work off to PlayerState, ItemGridScreen, ItemListScreen, GameSession and the Replay tutorial popup. Several of those calls no longer match the classes they target. In the key handler, case 1 outside a cutscene calls PlayerState.getInstance().exit(). setInventory calls PlayerState.showCategoryMenu() statically, after a bare PlayerState.getInstance() line. showItemGrid uses setItems and open. The session startup path calls GameSession.getInstance().show(). The reset path clears ItemListScreen.selection. Each of these has to point at the member that now does the job: showActionMenu, an instance call to showCategoryMenu, setGridItems and show, onShow2, and pendingItems.

The tutorial launches share one pattern. Each assigns a new Replay to MainCanvas.popupScreen and calls a start method on the result of that assignment: the map, event, game, shop and ceremony tutorials. An assignment expression takes the type of the field it assigns to. popupScreen is probably declared as a more general screen type, so the start methods cannot be found on it. I could bind the Replay to a local, call the start method, and then store it. But wrapping each assignment in a cast to Replay keeps each launch a one-liner, changes nothing about ordering, and is a uniform edit across all five sites. The object really is a Replay, so the cast cannot fail.

showMapMenu is private at the moment. Something outside Game now needs to open the map menu, probably the player's action menu. So I am widening it to public rather than copying its body somewhere else. It stays final. Widening access does not change what the method does. The other files also refer to Game members such as helpCommand and targetId, so I still need to check that Game declares those fields under those names. They are probably in parts of the class I am not touching here.

On case 1 of the key handler: the cutscene check and the early return stay as they are. The only difference is that the player sees the action menu instead of the exit path. The cutscene branch still falls through to break. For setInventory, the bare PlayerState.getInstance() call that comes before the menu call becomes redundant once the menu is called on the instance. It is harmless, so I leave it alone to keep the edit narrow. The actionPending branch and the showInventory fallback stay as they are.

The reset routine clears several static caches: UserCache, the ScrollableGridScreen flags, the game objects, and a new GameModel and PackedRecord. Clearing ItemListScreen.pendingItems in place of selection keeps the same intent. Nothing stale from the list screen should survive a reset. I should confirm that pendingItems is the field the list screen uses to hold items between openings, so that nulling it is correct and not just what makes the code compile.

A test should first check that the project builds. Then it should check several behaviours. Pressing key 1 outside a cutscene opens the action menu, and pressing it during a cutscene does not. showItemGrid fills the grid with the given ids and displays it with Game as the parent. setInventory opens the category menu when an action is pending and the inventory otherwise. After a reset, the list screen's pending items are null. Each tutorial trigger should still install a Replay as popupScreen and start the matching tutorial when its state condition holds on a soft-key device.